The start-screen harness can tap, type, go back and wait, but it cannot move down a long list or page. Screens below the fold can't be reached or captured. A `scroll` step in start.actions should swipe the content up so later taps and screenshots can reach it.

AppHost already drives the app by walking windows(). back() acts on the top window, and tap and type find views by text, id or hint. There is nothing that moves content, so anything below the first screenful is out of reach. I want a scroll action that needs no target. It searches the windows from the top down. In each root it collects shown views for which canScrollVertically(1) is true, so only views with more content below qualify. It takes the largest by area, which is probably the main list or page and not a small nested scroller. It then calls scrollBy by three quarters of that view's height, so the new screenful still overlaps the old one a little.

Views that are not shown, and their children, are skipped. If nothing can scroll further, the action logs a note and does not fail, so an action script that scrolls too far still finishes. StartHost needs a "scroll" branch, and both the doc comment and the unknown-action message must list it. A test should check that a tall list moves and that a fully scrolled screen only logs the note.